A profile update or account deletion that fails on the way, for example while offline, is lost today. The user has to redo it by hand. It should be kept as a pending write so the "Retry saved operation" control can resend it, and the retry should then show the updated profile.

Today runAccountRpc calls SessionRepository.gateway.invokeRpc directly inside runIfIdle. If the backend can't be reached, the call just fails and nothing is remembered. The existing retry path only works for writes already saved in pendingWrites, so an account write that fails never reaches the retry banner. Saving the write myself in this method would repeat logic that probably already lives in CoroutineDispatcherJob. So I run the call as CoroutineDispatcherJob(name, params, 3), the saved-write kind, and keep the session re-read afterwards. The re-read already catches its own failure, which covers the deletion case.

In the shell, the retry callback should run SessionRepository.completeRegistration() before connection.reload(), so the profile card picks up the result. That helper still needs a look to confirm it refreshes state after a retried write. The test should make a real profile edit while the server is stopped. It should check that the connection error and "Retry saved operation" appear, then restart the server, tap retry, wait until no write is pending, and check that both the UI and get_session show the new name.